The Selrovex main fragment no longer lines up with the rest of the player feature code. The object it pulls from dependency injection and the helper consumers, mappers and features it wires up are still referred to by names that the surrounding code does not use anymore, so the fragment fails to build. I want the fragment to use the current bindings type and current helper and feature names. Drawer items, tab and track selection, search, web downloads, the banner, rewarded popups, rate-us prompts and the survey dialog should all behave as they do today.

Today the fragment gets a `MainSelrovexBindings` through `by instance { lifecycle to player }`. In `onCreate` it builds a handful of view-side consumers such as `DrawerItemsView`, `RewardedPopupConsumer`, `RecommendRateUsPopupConsumer` and `OpenSurveyDialogConsumer`. It zips the settings and features streams through `SettingsMapper`, `SettingsErrorConsumer` and `SettingsConsumer`, then binds the event relays and the feature state and news streams through `binder` and `uiBinder`. The banner refresh path subscribes to `bindings.shouldShowBanner` with `distinctUntilChanged`. All of this needs names that the bindings object and its helpers have to provide. Since this fragment is the only file I am touching, the types the rest of the project now offers are probably `PlayerFeatureBundle` and its companion classes. The fragment is simply out of date.

The fix is to rename references and leave the wiring alone. The injected type becomes `PlayerFeatureBundle`. `uiBinder` becomes `viewBinder`. The feature properties become `shouldShowSurveyFeature`, `shouldShowBannerViewFeature`, `getHasPremiumFeature`, `showRewardedPopupFeature` and `recommendRateUsPopupFeature`. The banner stream is `isVisible`. Each helper class maps to its counterpart: `TrackListConsumer`, `RewardedTrackConsumer`, `RecommendRateConsumer`, `SurveyDialogConsumer`, `AskLaterCheckFunction`, `ErrorRetryConsumer`, `RecommendRateUsConsumer`, `SelrovexSourceConsumer`, `TrackSelectedConsumer`, `SelrovexSearchConsumer`, `PopupStateConsumer`, `RewardedNewsConsumer` and `ValueForwardConsumer`. The banner state mapping goes through `StateValueMapper.INSTANCE`. It is referenced as an instance rather than an object, and I can't tell why that form is used. I am keeping `BannerVisibilityConsumer`, `SelrovexEventToWish`, `SurveyShowToWish`, `RewardedNewsToPopup`, `SurveyNewsToDialog`, `t_2.j0` and `t_2.B`, because those names still resolve as they are.

I could rename the surrounding code back to the old names, or add aliases, so this fragment stays untouched. That would churn more files and leave two vocabularies side by side. Updating the one consumer keeps the change small, and the local variable names like `drawerItemsView` and `rewardedPopupNews` can stay because they are local to `onCreate`.

Some mappings need care because the new names are less obvious. The survey feature used to be `surveyFeature` and is now `shouldShowSurveyFeature` in two places: the `SurveyShowToWish` binding and the news binding to the dialog consumer. Both must point at the same feature. The rewarded path was split across `rewardedFeature` for state and `rewardedOfferFeature` for news. It now maps to `getHasPremiumFeature` and `showRewardedPopupFeature`. I should confirm that the state consumer wrapping `rewardedPopupNews` still expects premium-state emissions. `downloadWebEvents` going to something called `PopupStateConsumer` reads oddly, so that pairing also needs a look. The banner path relies on `isVisible` emitting booleans with the same meaning `shouldShowBanner` had. With `distinctUntilChanged`, `showBanner` fires on the first true and then only after a false. If `isVisible` has different startup behaviour, the banner could show at a different time.

The rest stays the same. The zip of `observeSettings()` with `observeFeatures()` is unchanged, and so are the ordering of `map`, `doOnError` and `subscribe`, the `disposables` bookkeeping and the `bannerDisposable` dispose-and-resubscribe. Only the names change. Nothing else in the project should need editing, since the new names are what it already exposes.

A test should check that the fragment builds and resolves its bindings from the container for a given lifecycle and player. A true from the banner visibility stream should trigger exactly one `showBanner` until a false comes through. Tab, track, search and download events should reach their consumers. Survey show events and survey news should route through the same survey feature. Rewarded and rate-us news should reach their popup consumers.